The input component's file mixes where it pulls its Compose helpers from. The layout helpers (PaddingKt, SizeKt, LayoutKt) and runtime helpers (SkippableUpdater, SnapshotStateKt, Updater) come from short packages such as g0, y0 and e2. Its neighbours, like Arrangement, ColumnKt, MeasurePolicy and ComposerKt, come from the androidx packages. The vertical alignment for the placeholder label is also requested by a name that probably does not match the Alignment companion the file builds against. The file should resolve and build cleanly, and the placeholder label should keep its full-width, vertically centred layout.

Right now InputComponent imports PaddingKt and SizeKt from g0, SkippableUpdater, SnapshotStateKt and Updater from y0, and LayoutKt from e2. Everything around those lines, including Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode and ComposableLambdaKt, is imported from androidx.compose packages. Inside the label lambda, the placeholder modifier is built by wrapping Modifier.Companion in SizeKt.f and then SizeKt.z, and it takes its vertical alignment from Alignment.Companion.getCenterVertically(). I read that as "fill the width, then align the content to the vertical centre".

The likely cause is that this file's imports drifted away from the packages the compiler resolves these classes in, so some of the types don't line up. Other files in the same set are moving in both directions. The score comparison content moves to androidx for layout, runtime, res and unit helpers. The toolbar and common UI files move some imports back to g0, y0, e2 and l1. So the rule is not "always use androidx". Each file has to agree with the classes it actually calls into. For this file, the surrounding androidx imports suggest that the remaining short-package helpers should join them. The alignment accessor probably has to be the member the companion really exposes, which looks like i(), rather than a getter name it may not have.

I'm keeping the call sites as they are and only changing where the types resolve from, plus that one accessor name. I'm not rewriting the label layout. This keeps the behaviour the same: SizeKt.f, the text call and the trace calls all keep their arguments, and SizeKt.z keeps every argument except the alignment accessor. One thing I still need to check is that i() on Alignment.Companion returns the vertical-centre alignment and not another member. If it returned top or bottom, the code would build but the label would shift. The other files also need a look to confirm their import choices match the same class locations.

A build of this file is the first check. Beyond that, a UI or screenshot test of the input component should pin down two things: the placeholder label fills the width, and it is centred vertically. It should also confirm the label style still uses the accent colour.